Video-to-GIF conversion fails or trims the wrong segment in two situations. A video in a folder whose path has a space, but whose file name has none, is not handled like one with a spaced name. And in some time zones the trim start and duration passed to the converter are shifted by the zone's offset, so the GIF starts at the wrong point or has the wrong length. Both need to work correctly.

Right now the copy-to-private-directory workaround only runs when `fileName` contains a space. But it is the whole `inputPath` that goes into the converter command, so a space in any directory name breaks it too. I'll test `inputPath` instead. The extension is already taken from the last dot of `inputPath`, so that part stays the same. `fileName` may now be unused, or used further down, which still needs a look. A test should use a path with a space only in a directory and confirm that the copy happens.

For the times, `timeFormat` formats small millisecond values as local clock times near the epoch. The code cancels the zone shift with `getRawOffset()`, but that is today's standard offset. It is not the offset the formatter actually applies at 1970, which can differ when a zone's history or DST rules differ. Using `getOffset(0)` gives the offset at the epoch itself, and that matches what the formatter uses for these small values. The duration is computed as end minus start minus 20 ms and gets the same correction. A test should set a default zone whose 1970 offset differs from its current raw offset. Start 2000 and end 7000 should then format as "00:00:04.980" for the duration.